The bulk capture screen in the bulk scanner currently talks to the server through the general ops API object, passing loose arguments for the per-scan validation call and the final bulk capture call. The capture endpoints should be exposed on their own, with typed request bodies, and the main component should hand that client to the bulk capture screen. That keeps the capture flow's network contract explicit and separate from the broad ops surface, and lets the capture screen's component depend only on what it actually uses.

Right now BulkCaptureViewModel takes a BirdOpsApi and calls scanBirds and fetchBirdsWithTags with a session id plus loose parameters. CaptureBulkScannerComponent builds that view model by pulling birdOpsApi() from its MainComponent dependency. I want a dedicated Retrofit interface, CaptureApi, with the validate and capture POSTs taking CaptureValidationRequest and BulkCaptureRequest bodies, and the view model switched over to it. For the capture screen to get it, MainComponent needs a captureApi() accessor and the generated component in this file needs to provide it.

In DaggerMainComponentImpl I follow the pattern already used for vehicleInventoryScanner: a scoped Provider field wrapped in DoubleCheck, built from repairRetrofit. The difference is that CaptureApi has no manager or repository wrapper, so the provider returns repairRetrofit.get().create(CaptureApi.class) directly instead of newing up an implementation class. DoubleCheck means the Retrofit proxy is created once and shared; that matters less than for stateful managers, but it matches how the other clients here behave. I'm assuming repairRetrofit is the right base for the operator/capture paths, since the inspection and core inventory clients use it; that should be confirmed against where the ops API is created. The override captureApi() just returns captureApi.get(), mirroring vehicleInventoryScanner(). I also add the import and the field declaration alongside the neighbouring providers.

Beyond this file, the capture component's createPresenter switches to dependencies.captureApi(), and the view model wraps its arguments in the request types. A test should check that captureApi() returns the same instance across calls, and that the view model sends the session id and bird ids inside the request bodies for both endpoints.